The search and shop view holders built on SmartRecyclerViewBaseViewHolder reach their context in two ways. Most calls read the inherited mContext field, while a few, such as the keyword highlight in the no-result holder, already call getContext(). This mix makes it unclear which context a holder really uses, and any further work on how the base holder provides its context would have to touch every stray field read. All of these holders should get their context one way, through the accessor, with no change to what users see.

Today SearchAllNoResultViewHolder reads mContext for most things. It uses it to colour the title, to check in bindData that the host is a SearchActivity, to fetch the header and recommend data, to load the banner image, to build the app-word hint strings, and to open the app word on click. The very same setText call that builds the highlighted hint passes getContext() to HighlightUtils and mContext for the key string. The sibling holders mix the two in the same way: SearchTopicViewHolder, SearchNoResultTitleHolder, SearchNoResultProductHolder, TripleTopicViewHolder, ProductMultiViewHolder and ProductMultiHorizontalViewHolder. Some of them also use itemView.getContext() or super.getContext().

The need is consistency, not a visible bug. mContext is probably a field that the base holder fills in. Reading it directly ties every subclass to that field, while getContext() goes through a single point that the base class or a subclass can control. I want every context use in these holders to go through getContext(). I could instead switch everything to itemView.getContext(), which SearchNoResultProductHolder already uses for the screen type. But that would skip any behaviour the base accessor adds, and it would differ from the getContext() calls that already exist. So I am choosing the accessor.

The edit is mechanical. It swaps the expression and keeps each call's arguments and logic. The instanceof SearchActivity guard now tests getContext(), and the two casts to SearchActivity that read the header data and the recommend data use it too. I am updating the log text in that guard from "mContext error！" to "getContext() error！" so the message names what is actually checked. The early return still happens when the host is not a SearchActivity. The setMaxCount(12) limit and the 7 and 14 character cut-offs for the app word stay as they are. In the click listener, the anonymous class now calls getContext() on the enclosing holder when it opens the app word. That resolves the context at click time rather than reading a field, which is probably the same object.

TripleTopicViewHolder needs care. A comment there says it calls super.getContext() for image loading because the class's own getContext() throws. Switching its margin, dp4 radius and ViewSizeHelper.setWidth calls to plain getContext() would call that override. Before I commit to this, I have to look at that class's getContext(). If it really throws, those calls need super.getContext() or the override needs fixing, and the comment has to match whatever ends up true. I will not leave that mismatch in place.

Other holders in the project probably still read mContext, so I will search for the remaining uses and convert them the same way. Only after that will it make sense to consider whether the base class keeps the field at all. Night-mode checks such as LibExtendHelper.isContextNightMode and e_2.c now get getContext(). Their results should not change as long as it returns the same context.

For tests, I want to pin down several cases. Binding SearchAllNoResultViewHolder under a SearchActivity should still fill in the hot words, the banner on non-pad, non-fold devices, and the recommend list. A host that is not a SearchActivity should log and leave the views unchanged. The hint should still truncate a long Chinese or Latin app word, and the click should still open it. For TripleTopicViewHolder, binding on a first floor should set the dp16 top margin and size the three images without throwing. The night-mode colours in the title and product holders should still follow the configuration.